The logging helper refers to a support-library permission check and a Crashlytics call through unclear names that are not their documented API, so it probably does not build against the declared libraries. It should use the documented calls, so that opt-in file logging and Crashlytics breadcrumbs keep working.

Today canLogToFile returns true only when the "PLog" preference is set and WRITE_EXTERNAL_STORAGE is granted. The grant is checked through android.support.v4.content.b.b. appendToDailyLog first hands the message to com.crashlytics.android.a_2.a, then writes under CalendarSnooze/logs on external storage. Both names are unclear and do not match any public class. I will switch to ContextCompat.checkSelfPermission and Crashlytics.log(String). I prefer ContextCompat over calling Context.checkSelfPermission directly because that method only exists from API 23. Statics already guards some calls on SDK_INT, but canLogToFile has no such guard.

The same cleanup runs through preferences and Statics. Statics now calls AppLog.debugWithFileMessage, so I still need to confirm that AppLog declares it with a matching signature. I also need to check that Crashlytics is initialized before the first log call. A test should pin down three cases for canLogToFile: false with the preference off, false with permission denied, and true only when both hold. It should also check that appendToDailyLog forwards the exact message to Crashlytics.